The chat screen's coroutine block classes, such as the one that fills a conversation row's name and avatar, are written against short, unclear type names instead of the standard Kotlin coroutine and runtime types they stand for. Readers can't tell what these classes extend, what their constructor takes, or what the helper calls at the top of their bodies do, and tools can't follow the types. These classes should be expressed in the ordinary Kotlin library types so they are readable and checkable. Their behaviour must stay exactly as it is today.

Right now ChatHeaderBindSuspend extends o5.g_2 and implements v5.c_2. Its constructor passes an arity of 2 and a continuation of type m5.d_2 to the superclass. invoke casts the scope to M6.x_2, builds a fresh instance through create, and runs invokeSuspend with i5.o_2.a. invokeSuspend reads n5.a_2.COROUTINE_SUSPENDED and calls d7.l_2.L(result) before any work. It then sets tvName and null-checks ivAvatar through w5.j_2.d(ivAvatar, "ivAvatar"). Finally it calls loadImageFallback, turning a missing avatar into an empty string, and returns i5.o_2.a. None of these names says what it is.

Going by how each one is used, I can map them to the standard types. The superclass taking arity and continuation is SuspendLambda, and the two-argument invoke makes the interface Function2. m5.d_2 is Continuation and the scope is CoroutineScope. i5.o_2.a is Unit.INSTANCE, and n5.a_2 is CoroutineSingletons. The result check at the top of invokeSuspend is ResultKt.throwOnFailure, and the two-argument null check with a name string is Intrinsics.checkNotNullExpressionValue. The sibling classes also use w5.j_2.e on incoming values, and that maps to checkNotNullParameter. I'll swap names and add the imports. I won't touch control flow.

I could rewrite these as plain Kotlin lambdas or suspend functions, which would read even better. That would change class shapes, constructors and whatever launches them. So I'm keeping the existing SuspendLambda structure: same fields, same create and invoke pattern, same return values. That keeps the change to a renaming with no behavioural risk. I'm also not adding aliases or wrapper types, because the point is for the real library names to appear directly.

Some things must stay exactly as they are. The unused COROUTINE_SUSPENDED local remains. The null user and null avatar paths still reach loadImageFallback with an empty string rather than null. The casts in invoke now go to CoroutineScope and Continuation. The same mapping has to be applied consistently across ChatSendMediaSuspend, ChatUserNameUpdater, ChatUserInfoLoader and the other coroutine classes. A mismatch there, for example using checkNotNullParameter where an expression check was meant, would change the exception thrown on null. Whatever constructs these classes probably passes a continuation typed with the old alias, so those call sites still need a look.

A test should build ChatHeaderBindSuspend with a null user and with a user lacking an avatar. It should run invoke and check that tvName is set and that loadImageFallback gets an empty string. It should also check that invoke returns Unit.INSTANCE, and that invokeSuspend given a failure result throws before touching any view. Similar checks on the sibling classes would pin down the unchanged behaviour: the name falling back to conversationId, and the media sender still failing on an empty list.